When a workbook with a print area or print titles is saved in the BIFF8 format, the 3-D areas written for those built-in names can point at an EXTERNSHEET entry for their own sheet that the file does not provide. The saved file should carry the book's own SUPBOOK and an EXTERNSHEET entry for that sheet, so the names resolve and read back correctly.

Before writing, this link-preparation pass calls `markAllUnused` on `builder.formulaTable` and then runs `visitAllFormulas` over the workbook. Probably only what that visit marks gets a SUPBOOK/EXTERNSHEET entry. A built-in name is kept as a sheet-local formula, but BiffBookWriter.writeDefinedNames turns it into 3-D areas of its sheet. So that 3-D form is probably never marked used, and its sheet reference has nothing to land on. I'll build the 3-D form up front with `DefinedName.getSheetAreas(true)`, which has to become public. I do this only when `prepareLinks` is set, and only for built-in names that have both a sheet and a formula. After the visit I call `setUsed` on each of these. I build them before `checkEverything` and `markAllUnused`, so that any table entries the parse creates start out unused and are then marked used only by `setUsed`, like everything else.

A `LocalizedException` from `getSheetAreas` is swallowed here. The same conversion fails again where the NAME record is written, and that is the right place to report it. A test should save a one-sheet model with a print area and print titles. It should check that the own-book SUPBOOK lists one sheet and that EXTERNSHEET has exactly one entry for sheet 0. Each NAME record should hold an area3d token with index 0, and both names should read back unchanged.